The referral plan image on the "earn extra money" screen is loaded from a server address typed straight into the screen's code. When the app is run or tested against another server, the image still comes from the old fixed host. The image should come from whichever server the app is set to use.

Right now EarnExtraMoneyActivity builds the Glide URL by gluing a hard-coded host onto "/storage/" and plan?.image. The Retrofit base URL, the support chat page and the internet check are all moving to one server setting on APIService, so this screen would be the odd one out. Pointing a test run at a local server would then break only the image. The fix is to build the URL from APIService.serverUrl with "/storage/" appended, which means importing APIService. I read the companion value each time rather than copying it into a field, so a changed system property is picked up.

serverUrl has no trailing slash, so "/storage/" joins cleanly. The join is easy to get wrong if someone sets the property with a trailing slash. A null plan still produces ".../storage/null", the same as before. A test should set elbebex.server and check that the image request goes to that host's /storage/ path.